The main menu's "track file" screen does not work as a user expects. "Cancel" leaves the screen open. "Create" starts a track under a fixed name in the points folder instead of replacing the current track. It should behave like "new" in the track menu: "create" replaces the recorded track with a fresh, empty one and closes the screen, and "cancel" closes it with the track unchanged. The track-recording test is also slow and loose. It waits out real seconds and accepts any count of at least two fixes, when it should pin the exact number kept.

Right now the recording test in SciezkaTest sleeps for 1100 ms before sending fixes, then sleeps another 5100 ms before the sixth. This is because c_gpsOpcje judges plausibility and spacing from wall-clock time. Since timing depends on the machine, the test only asserts that at least two fixes were recorded. That costs over six seconds per run, and it would miss a regression that drops or keeps the wrong fixes.

The cause is that the GPS classes call System.currentTimeMillis() directly. I plan to mark the test with @Config(instrumentedPackages = "dalvenor.kamap.gps") so those reads come from the test's controlled clock, the same way KamapTest already instruments that package. Then I can send seven fixes 10 s apart with no sleeps. I probably need to check that the fix helper advances the clock by that amount per call, because the new comment relies on it. Mocking the location timestamps would not be enough, because the class reads the clock itself. With 10 s gaps, the old rule of at least 5 s between kept fixes is met every time. Only the speed check matters, and the first two fixes have no earlier movement to judge speed from. So exactly 5 of 7 should be kept, and I assert assertEquals(5, zapisane). GpsTest gets a matching case: 8 fixes give 6 points.

For the screen, c_act_sciezka_nowa needs three changes. First, its track should use "paths/" and "sciezka1", like the track menu's "new". Second, "create" should install that track as c_Opcje.gpsOpcje.sciezka, delete its temp file, mark it as having none, call NowaSciezka(), and finish. Third, "cancel" should just finish. Installing the track before clearing it matters, because otherwise the previously recorded points would stay active.

The new test seeds one point with DodajZapisz and opens the screen from the main menu via R.string.menu_plik_sladu. It then checks that "anuluj" finishes the activity and leaves the size at 1. It opens the screen again, presses "utworz", and checks that the activity finishes and the track size drops to 0. This pins both the closing and the fact that the active track is the new empty one, not a separate object.